Several screen-level job tests in the fund transfer module each carry their own private helper that fills a form field by finding its label and typing into the next text field. The copies have drifted apart: some focus the field and let the UI settle, and others do not. I want one shared way to type after a label that every test uses, so form filling behaves the same everywhere and fixes happen once.

Today MoneyRequestNewJobTest has a private typeAfter that flattens the current activity's decor view tree. It finds the first shown TextView that is not an EditText whose text, without a trailing "*" and then trimmed, equals the label. It asserts that such a label exists, listing visibleTexts on failure, then calls setText on the first EditText after it. NpsTransferJobTest and WalletTransferJobTest hold the same copy. FundTransferScreenJobTest and TransactionFailureJobTest hold a longer one that also calls requestFocus on the field and then driver.settle(Duration.ofMillis(200)). The copies differ slightly in trimming as well, and that difference is why I want one helper.

Every copy reaches into driver.current and driver.visibleTexts, so the helper belongs on AppDriver as typeAfter(label, value). I would model it on the fuller version, with focus and settle, because dropping the settle could break tests that were passing with it. Fields that validate or format on focus change probably rely on it too. The label match should trim before and after stripping the "*", so that both "Label" and "Label *" match. It should keep the assertion message with visibleTexts, because that is what makes a missing label easy to diagnose.

In this file I would replace the three calls with driver.typeAfter and drop the private function and the View, ViewGroup, EditText and TextView imports. The other tests get the same treatment, including the unused Activity, shadowOf and Duration imports. The existing tests are the check here: money request, NPS, wallet, internal transfer and failure flows should all still fill their forms and reach the same messages.